The promotion, withdrawal, coin-purchase, points, unlock and scan-code tests drive screens in ways no real user could. Taps fire on views that are hidden or not clickable. List items are "clicked" with no row behind them. Fixed sleeps dodge the app's repeated-tap guard. Because of this, the tests pass against behaviour users never see. The over-balance withdrawal check, for example, waits for a toast, while the real screen shows an inline notice and disables its button. I want these tests to tap only what a user could tap, and to assert what the screen actually shows.

Right now the promotion test opens the first order in the orders list with `orders.performItemClick(null, 0, 0)`. It presses buttons with `performClick()` on whatever `findViewById` returns. None of that checks whether the view is on screen, laid out or clickable. An item click with a null view never touches a real row, so the test would still pass if the orders list were collapsed or the row's layout were broken. The withdrawal section wraps one confirm tap in two `Thread.sleep(600)` calls. That is probably there to get past a guard against quick repeated taps, which means the test depends on a timing detail rather than on what the user does.

The over-balance step is the clearest case of the test drifting from the app. It types 25, taps confirm, and waits for a toast reading "more than the reward balance". The screen itself reacts to the amount as it is typed: `tv_error_notice` says "输入金额超出奖励金余额" and `tv_confirm` stops taking taps. A user never gets to press confirm at that point, so the test should check the notice and assert that the confirm button is not clickable, with no tap and no sleep.

I want every tap in these tests to go through one helper on `App`, next to the `App.await` they already use. That gives a single place to insist that the view is shown and clickable before it is clicked, so a hidden or disabled control fails loudly. The alternative is to keep calling `performClick()` and add visibility asserts before each call. That spreads the same check across dozens of lines, and it would be skipped the next time someone writes a test. The helper also has to cope with the repeated-tap guard. Otherwise every removed sleep comes back, as the `Thread.sleep(600)` in the unlock test shows. I still need to check how that guard measures time under Robolectric.

Lists need care. A ListView or GridView only has child views once it is visible and laid out. So for the orders list I first tap the `rl_show_all` header, which is how the screen actually reveals it, and then wait until `orders.getChildCount() == 2` before clicking child 0. The withdrawal records list gets the same treatment: wait for one child, then click it. In the coin test, the grid's `performItemClick` with a fabricated view becomes a wait for two children and a click on the second. Clicking the real child depends on the list's item-click handling firing from a child click. I expect the helper to handle that, and I should confirm it does for AbsListView rows.

The other tests change mechanically. Every `performClick()` in the coin, points, unlock and scan-code tests goes through the helper, and the sleep before the second unlock tap disappears. Dialog buttons such as `tv_wechat_pay`, `btn_ok` and `tv_ok` are looked up on `ShadowDialog.getLatestDialog()`. Those dialogs need to be showing for a visibility check to pass, so any test that dismisses a dialog before tapping into it would now fail. That failure is the point.

The tests should pin down a few things. The orders row is reachable only through the header. The over-balance state appears as inline text plus a non-clickable confirm button, not as a toast. A valid amount of 10 still produces the `ShowNoticeDialog` and a balance of 9.6. Back-to-back taps on the same control work without sleeping. If any test now fails because its target isn't shown, that is a real gap in the screen flow and should be read as one, not worked around.